The profile tab's tests check the follow-request flow, but nothing covers two of the tab's rows that users rely on. For a host with live permission, the "my data" row should show the coins earned from gifts, formatted with a thousands separator, and its button should lead on to converting coins. The vouchers row should list the current vouchers with their title, code and "Valid Until" date, and tapping a voucher's terms should open that voucher's details. Tests are wanted that pin down both behaviours, so that a regression in either shows up.

The profile fragment test already opens HomeActivity on the profile tab, lets the screens settle with Screens.run, and reads the visible texts through pageTexts. The follow-request test is a model for new ones: set up state in the fake backend, click a view found by id, run the queued work, then assert on texts or on State. Two rows have no coverage yet: the broadcast (my data) row and the voucher row. I want tests that drive them the way a user would.

For my data, the earned coins come from the wallet, so I set WalletRoutes.wallet(me).earned to 1200. The row is probably only for hosts. I set me.livePermission and also call App.preference().setLivePermission(1), because sign-in keeps the flag in preferences, and the screen most likely reads it from there rather than from the user object. I then click broadcast_linear, run four steps, and expect "1,200" among the texts. That checks the grouping format, not only the number. Clicking clickBtn should start CoinConvertActivity, and I check that with shadowOf(home).getNextStartedActivity().

For vouchers, I give me a voucher through RewardRoutes.give with code HIVE10, title "10% off", an end date five days from today and terms text. Using LocalDate.now().plusDays(5) keeps the voucher current whatever day the test runs. A fixed date would either expire or drift. After clicking voucherLayout, the page should show the title, the code and "Valid Until " followed by the date. This probably assumes the date is shown in ISO form; if it is formatted differently, the expected text needs a look. Clicking terms_txt and running two steps should put a RewardDetailsFragment in the support fragment manager.

The new imports cover App, CoinConvertActivity, RewardDetailsFragment, LocalDate, RewardRoutes and WalletRoutes. The new tests also call shadowOf, so it has to be statically imported if it is not already.